The YouTube search paging callback refers to WorkManager and Paging types by short, unclear names, which makes the "load more" flow hard to read and maintain. It should use the real AndroidX names, matching the view models, without changing the load-more behaviour.

Today, when the callback needs more search results, it builds a request for YoutubeSearchWorker. It gets a work manager through d.f0.x.j_2.a(context) and enqueues unique work named "load_more_work" with the g_2.REPLACE policy. I plan to import Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkRequest from androidx.work, and PagedList from androidx.paging, in place of the d.f0 and d.u names. I will also get the manager with WorkManager.getInstance(context), the same way EntryListViewModel and YoutubeTypeViewModel now do.

Swapping the imports drops the old short names, so every remaining use in this file still needs converting. That covers the h_2.c_2 superclass, the n_2 cast, the d.f0.x.j_2 local type, g_2.REPLACE, the e_2 data and the v.a builder. WorkManager also needs its own import. EntryListViewModel is the pattern to follow: Data.Builder, setInputData, addTag, beginUniqueWork and enqueue. A test should pin that reaching the boundary still enqueues a single YoutubeSearchWorker request under "load_more_work" with REPLACE.